When a payload has a content ID, the transport envelope XML puts it inside the XML declaration. Standard XML parsers reject such documents. The content ID should still travel with the envelope, but the document must remain well-formed so receivers can parse it.

When `payload.getContentID()` is non-null, `startDocument` writes a `contentID="..."` pseudo-attribute into the `<?xml ...?>` declaration. The declaration only permits version, encoding and standalone, so conforming parsers fail on the whole envelope. The natural home for the value is the `payload` element. The payload writer already builds an attribute map with `encoding` before calling `startElement("payload", map)`, so I add `contentId` there. The declaration goes back to version and encoding only, and the doc comment needs updating to match. The null branch still emits its declaration with a trailing space instead of `EOL`; I leave that alone.

I still need to check what `startElement` does with a null map value. Depending on how it handles nulls, it could print `contentId="null"`. I also need to check whether it escapes attribute values. Any receiver that reads the content ID from the declaration probably has to move to the element attribute. A test should show that an envelope with a content ID parses with a standard parser, has a plain declaration, and carries the ID on `payload`. A second test should cover the null-ID case.